The main screen and About Us screen cannot start their background jobs. The Java screens launch the shared job by building it as a suspend lambda, `new CollectFlowJob(owner, null, kind)`, but no such type exists. The main-screen and About Us branches also read a container through a property name their view models no longer seem to offer. Both screens should build cleanly and run their one job per call again.

Today `collectFlowJob` switches on `kind` and casts `owner` to the view model type that kind expects. For kind 1 (`MainScreenViewModel`) and kind 15 (`AboutUsViewModel`) it reads `owner.dataSource`. It runs the primary job when one is pending and otherwise the secondary job if that one is pending, so at most one job runs per call. Those two view models probably expose that container as `defaultContainer` now, which I still need to confirm on both classes. I'll switch only those two reads and leave the dispatch and the pending checks as they are. The other branches keep their own sources.

For the launch side, the Java screens expect a class that takes (owner, completion, kind) and works as a `suspend (CoroutineScope) -> Unit`. That is the same pattern as `CollectStatus`, `CollectDetails` and the constructor added to `NetworkWatchCoroutine`. Rewriting every Java call site to use a Kotlin lambda would be far more churn. So I'll add a small class whose `invoke` delegates to `collectFlowJob(owner, kind)`. It ignores both the completion argument, which is null when the screens build it, and the scope. A test should cover kinds 1 and 15: the primary runs when pending even if the secondary is also pending, the secondary runs only when the primary isn't pending, and nothing runs when neither is. It should also check that a mismatched owner still fails on the cast.